The test that starts a second server on a port already taken by the running server only checks for a non-zero exit code. Any failure passes it, even one unrelated to the port. The test should confirm the process fails specifically because the server could not start.

Right now the test in JServerJobTest launches a child JVM running application.JMain in server mode on 127.0.0.1 with mPort. It merges stderr into stdout and throws that output away with ProcessBuilder.Redirect.DISCARD, then asserts only that waitFor() returns non-zero. A classpath problem, a bad argument or any early crash would satisfy that assertion just as well as the real port conflict. Because the output is discarded, a failure also tells me nothing about why.

I'll keep redirectErrorStream(true) but drop the discard. Then I read the process's input stream fully with readAllBytes before calling waitFor, so the child never blocks on a full pipe buffer. I'll assert that the text contains "Server Start Failed", which I expect the server to print when startup fails, and pass the output as the assertion message so a mismatch shows what actually came out. This needs the assertTrue import. The exit-code check stays as it is.